The dialog factory methods in MIDialogBuilder pass title, message and button text to createAlertDialog as raw integer literals such as 2131624170. Nobody can tell which text a dialog shows without looking the number up. The literals also break silently whenever the resource table is regenerated and the ids shift. Callers in other classes use the same kind of literal for strings, layouts, colours and integers. Every resource reference should be readable and checked at compile time, and each dialog should show exactly the same text and buttons it shows now.

Each static factory in MIDialogBuilder is a thin wrapper over createAlertDialog. That includes createNoNetworkDialog, createNetworkRetryDialog, createNoResponseDialog, the leave-app pair, createOpenBrowserDialog and createInvalidStockCodeDialog. Each one passes a title id, a message id, a positive button id and a negative button id as bare integers. A title of 0 means no title, and a negative id of 0 means the dialog has only a positive button. createFundWatchReachLimitDialog also calls context.getString on a numeric literal to build its formatted message. Nothing in these calls says what text they refer to. The numbers only mean something while the generated resource table keeps those exact values.

The fix is to refer to each resource through the generated R class, which means adding an import of com.lannelor.androidpws.R. Every literal maps to a named constant: 2131623991 is common_dialog_ok, 2131624171 is common_dialog_no_service_body, 2131624008 and 2131623990 are yes and no, and 2131623997 and 2131623989 are confirm and cancel. The rest follow the same pattern. I considered adding local static final int fields holding the same numbers, but that only moves the fragility somewhere else. Using R.string.* gives names, lets the compiler check them, and lets lint spot unused or missing strings.

The mapping has to be exact. The same number shows up in several methods. For example, 2131624171 is the body of both the retry dialog and the no-response dialog, so both must end up with the same R.string entry. The zeros stay as 0 because they are sentinels, not resource ids. Parameters such as cancelable and the hard-coded false in createNetworkRetryDialog stay as they are. The createFundWatchReachLimitDialog call keeps its String.format with NativeHelper.getString(24845) plus maxCount; only the template id and the OK id change.

The same cleanup is needed wherever these literals appear. That covers MIEditStockWatchListAdapter, MIFundDetailFragment, MIWarningDialogFragment and MINoticeDialogFragment, which use these numbers for layouts, colours, an integer font size and strings, and it probably covers more. Shared ids like common_dialog_ok and common_dialog_no_service_body must resolve to the same constant in every file. In MINoticeDialogFragment, a log message contains the number 2131624196 inside a string. That is text, not an id reference, so it needs its own look rather than a mechanical replacement. There is also a comparison, mTitleID == 2131624210, that should become R.string.notice_title_important.

A test should build each factory dialog against the real resources. It should check that the title, message and button labels match the expected strings, and that dialogs given a negative id of 0 show only one button. It should also check that the retry dialog stays non-cancelable, and that the fund watch limit message still includes the formatted maxCount.